The video setup in VideoKit calls the player library through unreadable single-letter names (a, b, O(), K(...)), so nobody can tell what it configures. It should use the player library's real, descriptive class and method names, with the same playback options applied, so the code stays maintainable.

Right now VideoKit builds a list of option objects through a class imported only as b. It adds entries such as "framedrop" set to 5 and "max-fps" set to 30, each under category 4. It then fetches a manager typed as a from e.b.d.b.O() and passes the list to K(). The names say nothing about the classes. The fragment that builds the player uses the same unclear package, but each file has its own imports, so VideoKit can be cleaned up on its own.

I map these onto the named player API: GSYVideoBaseManager as the manager type, GSYVideoManager.instance() to get it, and setOptionModelList for the options. I import VideoOptionModel under the alias b so the option calls and their values stay exactly as they are, which keeps the change small. A check should confirm that the manager still receives the same option entries, including framedrop and max-fps.